The J4 favourites test only checks that tapping the star in a car park's detail sheet adds it to My Favourites. It never checks that a second tap removes the favourite again, or that the removal touches only that car park and leaves the member's other favourites alone. Un-favouriting needs the same coverage as favouriting, including after the favourites page is reopened.

Today j4 signs in, opens MyCollectActivity, shows the detail sheet for car park 1001, taps the star, and waits up to 10 seconds until "五一广场地下停车场" appears in the recycle_view list. That covers only the add path. I want the toggle-off path too, and I want proof it is scoped to one car park. So before opening the page, I favourite a second car park, 1002, by posting parkingId 1002 to "/memberColleciton/save". The odd spelling of that route is deliberate, because the test has to hit the endpoint as it is actually named. After the existing wait, I show a fresh ParkingDetailBSDFragment for 1001 and wait until its dialog is showing. Then I double-tap the same backButton binding the first part of the test uses and wait until the name drops out of the live list.

A live list that merely stops showing the row could be a client-side illusion. So I dismiss the sheet, open MyCollectActivity again, and wait until the new list contains "湘江中路地面停车场" and no longer contains "五一广场地下停车场". I am assuming that name belongs to 1002, and that should be checked. This pins down two things: the removal really happened on the backend, and the other favourite survived it.